In the set filter colour tab, replacing the element set group on an existing label-colour row leaves things stale. The table does not redraw and the set combination model keeps the old groups. The label colours are also built inconsistently: one of the two list builders copies each group's colour and the other does not. After any edit, the table and combination model should match the current groups, and rows should take their colour from their group.

Two almost identical helpers turn an element set group list into ElementSetGroupLabelColor rows. Only one of them copies elementSetGroup.getColor() onto the row, and it is the wrong one. The list that getTargetLabelColorList hands to the label colour table model is probably built without colours. The comment next to that call then describes behaviour the code does not have. I move the setColor call into the other helper so the target rows start with their group's colour. I also fix the comment so it says colours come from the group here and in the edit path.

In the edit handler, the if branch removes the selected row with ListSelectUtil.remove, and the else branch only calls setElementSetGroup with the new group. Nothing then refreshes the view, so the table model never fires and setCombinationModel keeps the list it had before. I add a refresh after the if/else so it covers both branches: fireTableDataChanged on the label colour table model, initTargetTable, and resetting setCombinationModel from getTargetElementSetGroupList(). Doing it after the branch, rather than only in the else, also resyncs the model when a row is removed. A test should edit a row to a new group and check three things. The table shows the new group, the combination model's list matches the rows, and newly built target rows carry their group's colour.